On a company's page, when a period's price history fails to load, the chart area stays blank, just as it does while the history is still loading. The user cannot tell a failed chart from one that is still on its way. The chart should instead show the same "no chart" message that the stock chart card shows when it has no points. The loading state should stay as it is: no line and no message.

Right now chartSection takes a boolean named selected that it never reads. It only passes the value on to the SettingsCall restart lambda. ChartSectionBody always calls it with false. The section draws the qj2 line when the period has history. When the period is missing (selectedSet), it draws nothing before the row of period labels. So a failed load and a pending load look the same.

I'll rename that unused boolean to failed and give it a real meaning. This keeps the signature and the restart capture the same shape, instead of adding another parameter. ChartSectionBody will pass state.failedTickers.contains(symbol). I should check that failedTickers is filled for chart loads and not only for quote loads. In the section, the line branch keeps priority, so a chart that has points still draws even if failed is set. Only when there is no line do I fall to the else branch, and there a Text with R.string.chart_card_none appears. Reusing that string keeps the wording the same as the stock chart card's empty state. The restart lambda has to store failed so that recomposition keeps the flag. I'll also update the KDoc here and in ChartSectionBody.

A test should cover three cases. A ticker whose chart load failed should show the chart_card_none text above the period labels. A pending period should show neither the text nor a line. A period with history should still draw its line.